Widget tap handling has no test for the case where the user has only one city saved. Tapping the change-location area then has nowhere to switch to, and the expected behaviour is that the app opens instead. A refresh of that widget should still redraw it with the saved city, and an unrelated action should be ignored. Today the test fixture's fake city resolver cannot run with a single city. Without this coverage, a regression in this common first-run setup would go unnoticed.

In setup, the test class installs an anonymous resolver whose resolveCity swaps between the two fixture cities. It compares the given id with tokyo.cityInfo.cityId and returns london's id or tokyo's. That only works when both fields are set. A test that adds only Tokyo would hit a null dereference on london the moment the dispatcher asks for the next city. I want the fake to say "no other city" by returning the same cityId when london is null. That is a small guard inside the fake and needs no second fake class. I also clear tokyo and london explicitly in setup after installing the resolver, so every test starts from a known empty state and the guard depends only on what that test adds. The resolver reads the fields when it is called, not when it is built, so clearing them afterwards is fine.

The new test creates one auto widget and adds only "tok". It then dispatches ACTION_CHANGE_LOCATION with that widget id. It pins down that the dispatcher reports the tap as handled, and that Robolectric records a started activity carrying FLAG_ACTIVITY_NEW_TASK, since a widget has no activity context.

For the same widget, it dispatches the BaseWidget refresh action by its full action string and expects the refresh to be handled and the title to read "Tokyo". Last, an arbitrary action such as "other" with a valid widget id must not be handled. That keeps the dispatcher from claiming intents it does not know.